This class no longer builds against the reworked shared model types it depends on. The AV request, service definition, identifier value, variant and ECU result classes now expose their data under different member names, so every place here that reads a request's code, its AV group UUID, its source, or a service definition's parameters, result path and result map fails to compile. The class should work against the current model again, with unchanged behaviour: the same AV lookups, cache keys, link paths, service requests and stored results. Until then, AV reads and info-bit service requests through this access path cannot be built or run.

Today the class reaches into the model through names that no longer exist. AV requests build their detail string and cache key from `name2.getCode()`, and they read and write `request.avGroupId`. The AV group listing builds its link from `name.getCode()`. The info-bit service path resolves an accessor with `variant.getEcuAccessor(service.ecu)`. It builds its argument from `service.paramName` and `service.paramValue`. It starts walking from `getEcuResults(...).getRoot()`, descends through `service.resultPath`, and stores the collected list in `service.results`. The bulk AV path creates a second `AvValue` from `request.source`. All of these members have been renamed in the shared types, and the neighbouring readers and engine classes are going through the same migration.

The need is purely mechanical, so I map each old member to its new one in place: `getCode` to `getLabel`, `avGroupId` to `uuid`, `source` to `name`, `ecu`/`paramName`/`paramValue` to `name`/`key`/`id`, `resultPath` to `values`, `results` to `addresses`, `getEcuAccessor` to `getProperty`, and `getRoot` to `getFirstValue`. I could add deprecated aliases on the model classes to keep the old names alive. That would spread two vocabularies across the codebase while the other readers are already moving to the new one, so renaming at the call sites is cleaner.

The part I am least sure of is `getFirstValue` in place of `getRoot`. The loop after it relies on each entry of the path descending one level, in order, from the root of the response. If `getFirstValue` returns a node one level below the old root, every `getChild` call would be off by one. I need to confirm on `EcuResults` that the two return the same starting node. In the same way, `variant.getProperty(service.name)` has to return the same accessor that `getEcuAccessor(service.ecu)` did, and `getLabel` has to yield the string that `getCode` did. If it does not, the cache in `valuesByName` and the `avs` links built through `ResourcePaths.join` would quietly change keys.

The edge cases stay as they are. When `name2` is null, both the detail and `id` stay null, and the cache is still queried with a null key, so a hit still skips the service lookup even when a group UUID is given. The UUID is still copied into `request.uuid` (and `request2.uuid`) only when `uuid` is non-null and `resultStore.dirty` is set, which is the same gate as before. The service result is still stored under `new ValueKey(1).toString()`, followed by the `"service" + service.toString()` placeholder and `complete`.

Besides this file, any other callers of the old names need the same treatment. The compiler will list them, but I should also search reflective or JSON-facing uses, such as `toJson` and `toMessage`, in case a field name leaks into serialized output that clients depend on.

A test should pin the observable behaviour rather than the names. It should check that an AV request with a label returns the cached parameter and writes its UUID back only when the store is dirty, and that a null label still goes through the null-key path. It should check that the group listing produces the expected `ecu/<name>/avs/<label>` link. It should also check that a service request with a multi-step value path descends from the same node as before and stores its integer list under key 1.